When the flying potion effect ends, a non-creative player who is mid-flight stays flying even though they are no longer allowed to fly. The client is also not told when flight is granted or taken away. When the effect expires, flight should stop properly and the client should stay in sync.

Right now the apply hook only sets field_75101_c (allow flying) to true on the player's capabilities. The remove hook only clears that same flag, and only when field_75098_d is false, which is probably the creative or instabuild check. Nothing clears field_75100_b, the "is flying" state. So a player airborne when the effect ends keeps hovering until they toggle flight themselves. Neither hook calls func_71016_p either, which is likely the method that pushes capability changes to the client. Without it, the client's view of the abilities can go stale.

I'll wrap both branches in braces. In the remove branch I'll also clear field_75100_b, and both branches will call func_71016_p. I'm keeping the creative guard as it is, so creative players keep flight. The existing tick-handler test should set the player to flying before the final tick, then assert that both allow-flying and is-flying end up false.